When an image or video upload fails and is retried, the retry sends the data from wherever the first attempt stopped reading the stream, not from the beginning. As a result the server gets truncated or empty content. Each upload attempt also leaves its HTTP connection open. The retry should resend the full data from the start, and every attempt should release its connection whether it succeeds or fails.

Right now, when uploadImageData returns null, the caller calls is.skip(0) before trying again. skip(0) does nothing, so the stream stays wherever the failed attempt left it, and the second upload starts mid-file or at end of file. For a FileInputStream I can move the underlying channel back to 0 with getChannel().position(0). That is dependable and needs no earlier mark. For any other InputStream I fall back to reset(). That only works if the stream supports mark and someone marked it at the start. Otherwise it throws an IOException, which the existing catch prints, and the retry then proceeds from the wrong position. I probably need to check where these streams are created and whether anything calls mark on them. Reopening the source is another option, but it would mean changing what the task receives as parameters.

Separately, the HttpURLConnection is declared inside the try block and is never disconnected. I move its declaration above the try so that a finally block can call disconnect() when conn is non-null. That covers the success path, the failed path, and the path where the exception is swallowed. A test should force the first attempt to fail partway through and then confirm the second request body matches the full file byte for byte.